The config-screen lambda classes use opaque names that hide what they hold. In RefreshIntervalLambda, the PopupState field is called `settings`, which is misleading. Its tooltip content is read through `refreshLambdaC` and then copied into a redundant local. The date and time picker holders expose their confirm and cancel buttons as `dateLambdaA`/`dateLambdaB` and `timeLambdaA`/`timeLambdaB`. The fields should be named after what they hold, so readers do not have to trace each static initializer. Behaviour must not change.

RefreshIntervalLambda stores the popup state in a field named `settings`. That name matches neither its type nor the constructor parameter `popupState`. The field feeds the `changedInstance` check that decides whether the remembered BackgroundTaskLambda callback gets rebuilt. It also becomes the popup's state. In the kind that builds the PopupBox, the code reads `SettingDescriptionLambdas.refreshLambdaC` into a local called `colors`, although it wraps `ButtonContent.tooltipBox`. It then copies `this.settings` into a local `popupState` only to pass it on. I will rename the field to `popupState` and let the later code use it directly. The local copy then goes away. I will call the static `refreshTooltipLambda` and give the local a matching name. The non-short-circuit `|` in the changed check stays as it is, so both `changedInstance` calls still run.

The same vague naming shows up in the sibling holder classes. I will rename DatePickerLambdas and TimePickerLambdas to `confirmButtonLambda` and `cancelButtonLambda`, because they wrap the confirm and cancel ButtonContent entries. Their call sites in WidgetContentLambda must be updated to match. I will also inline the throwaway locals in each static block, keeping every integer key and the `false` flag unchanged. The doc comment in SettingDescriptionLambdas mentions the old field name, so it needs updating too. Any other references to the old names probably still need a search across the project.

None of this should change behaviour. A test only has to check two things: the refresh-interval popup still opens with the same state and tooltip, and the picker dialogs still show their confirm and cancel buttons.